In SearchCityAdapter, the field that holds the inflated row view is named `inflater`. That name suggests a LayoutInflater, not a View, so anyone reading the adapter is misled. The variable should have a name that says it is the row's item view. The same wording should be used in the sibling adapters that do the same thing, so the naming is consistent across them.

Today SearchCityAdapter keeps a nullable `View?` field called `inflater`. In onCreateViewHolder it assigns the result of `LayoutInflater.from(context).inflate(R.layout.item_search_city, parent, false)` to that field. It then passes `inflater!!` to MyViewHolder. The object is a View, so the name invites someone to call inflate on it. I'll rename the field to `itemView`, which matches what RecyclerView calls a holder's root view.

I could instead drop the field and use a local val, but that changes structure. Other code in the class may read the field, which still needs a look, so I'll keep this to a rename. The same rename goes into LetterListAdapter's field and WorkerTypeAdapter's local, which becomes `view`.

Behaviour doesn't change: the same layout is inflated with the same arguments. A compile check plus scrolling the search-city list is enough to confirm it.